Visual-element code can read a ClickTrackingCGI identifier's VE type, index and event id, but cannot build one with them set. New visual elements need an identifier carrying their type, and impressions must record the event and index where they were shown.

The builder for ClickTrackingCgi$ClickTrackingCGI today offers only its constructor. Callers can read veType, veIndex and veEventId from a built message but have no way to set them. The visual-element class I'm writing needs an identifier with just the type when an element is built. When an impression is recorded, it needs type, index and event id. When the impression is cleared, it needs the type alone again.

I'm adding setVeType, setVeIndex and setVeEventId to the builder, using the usual copyOnWrite-then-delegate pattern the other lite builders follow. The message itself gains package-level setters that store the value and set the presence bits 0x1, 0x2 and 0x4. setVeEventId rejects null through value.getClass(). I also want hasVeType alongside them. Clearing works by building a fresh identifier rather than calling a clear method, so no clear setters are needed.

Tests should check two things: a built identifier reports hasVeEventId only after the event id is set, and the type survives setting and then clearing an impression.